The questionnaire screens pass a hard-coded system ID ("230") and bare request and result codes (such as 274, 529 and 273) between each other. The two sides of each handshake must agree, but nothing ties them together. Changing one by hand could quietly break list refreshes after answering or withdrawing a survey, or break the object selector. I want these values defined once in the questionnaire's shared globals and used everywhere, with the current values and behaviour left exactly as they are.

In the join tab fragment, a row click starts the answer screen with request code 274 and stores the row position. onActivityResult checks 274 twice. With result 275 it reads finishRate and updates that row. With result 529 it removes the first row whose survey ID matches. The answer screen sends 529 when answers are withdrawn. The delete-partake request passes "230" as the system ID, and the send, submit and selector calls pass the same literal. Each pairing works only because the same number is typed in two places, which is fragile.

I'll add named constants to NaireGlobal, which already holds SAFE_CODE, and keep the existing values. The join-refresh request code replaces 274 at both the start and the check. A matching result code replaces 529 in the answer screen and in the fragment. The system ID replaces "230". I'll give the send survey flow, the send tab and the create screen the same treatment. A resource file or enum would be an option, but a plain static final field is better here. NaireCreateActivity switches on requestCode, and case labels need compile-time constants, so the values must be static final ints. This fragment already refers to NaireGlobal, but the send tab and create screen still need the import. I'll leave the 275 finish-rate result code as a literal for now. The answer screen that sets it still needs a look before I name it on both sides.

The main risk is a mismatch: a constant whose value differs from the old literal, or one side of a pair left unconverted. A test should start the answer screen from the join list and confirm that returning with a finish rate updates the row. It should confirm that a withdrawal removes only the first matching row. It should also check that the delete, submit and publish requests still send the same system ID as before.